Some number helpers give wrong results. `trunc` rounds negative values down instead of cutting toward zero, so -1.5 becomes -2. The decimal-place count and the whole/decimal split break when a BigDecimal prints in scientific notation. These helpers should return correct values for negatives and for very small or very large numbers.

`trunc` calls `setScale(0, RoundingMode.FLOOR)`. That is correct for positive values but rounds -1.5 to -2, and truncation should give -1. `RoundingMode.DOWN` cuts toward zero, so it matches what the name promises. I'm not using `intValue()` on the raw BigDecimal, even though it also discards the fraction. Keeping `setScale` with only the mode changed is the smallest edit. A test should check that 1.5 gives 1 and -1.5 gives -1.

The other two problems come from `toString()`. For small or large magnitudes BigDecimal can print something like "1E-10". Then `indexOf(".")` either misses or lands before the exponent, so both the decimal-count method and `getWholeAndDecimalPartsInStringFromNumber` miscount or split on the wrong text. `toPlainString()` never uses an exponent, so switching to it fixes both. In the counting method the `indexOf(".")` call can still return -1 for a nonzero value with no point. That case probably needs a separate look rather than being assumed away.